The tab indicator width setup for our tabs does nothing on the Material TabLayout, and it also fails when a subclass of TabLayout is passed. The tabs should get their margins and equal weights in both cases, so the tab bar looks as designed.

Right now setUpIndicatorWidth takes the runtime class of the tabLayout it receives and calls getDeclaredField("mTabStrip") on it. There are two problems. First, getDeclaredField only looks at the exact class, so on a subclass of TabLayout the field is never found. Second, the Material TabLayout probably names its strip field slidingTabIndicator, not mTabStrip. In both cases the code ends up in the NoSuchFieldException branch and no tab views get new params. I'll look the field up on TabLayout::class.java directly, not on the runtime class. That handles subclasses without walking superclasses in a loop, because the field is declared on TabLayout itself. I'll also update the comment to say this.

The reflected name is tied to the library version. If it changes again, we fall back into the exception path, so I should check that path still fails quietly. A Robolectric test should build a TabLayout, add two tabs, call the helper, and check that each tab view's LinearLayout.LayoutParams has marginStart equal to DisplayManager.dip2px(50f) and weight 1.